The member profile model and its sibling models in the same package refer to annotations, a base class, a proxy interface and a constructor hook through short, unclear names such as a_2, c_2, v, as, n and aaj. A reader cannot tell what these classes depend on, and they do not line up with the public Gson and Realm APIs the models are meant to use. The models should refer to those libraries' real types and methods. The JSON keys, fields, constructors and accessors must behave as they do now, so that serialization and Realm persistence of member data keep working.

Today MemberGeneralInfo extends v, implements as and Serializable, and marks each field with a_2 plus c_2 carrying a JSON key: "BirthDate", "Cellphone", "Email", "FullName" and "Id". Both constructors check whether this is an instance of n and, if so, call aaj() on it. The copy constructor then copies values through the realmGet$/realmSet$ accessors. From how they are used, a_2 and c_2 are probably Gson's expose and serialized-name annotations, v is probably Realm's object base class, n its proxy interface, and aaj() the hook that injects object context. Under those names, though, nothing tells a reader or the build which library types are meant.

I want to point every reference at the real library type, such as Gson's Expose and SerializedName, Realm's RealmObject and RealmObjectProxy, and realm$injectObjectContext(). The per-class marker interface becomes the proxy interface Realm generates for this model. I am deliberately not restructuring anything. The instanceof guard, the copy constructor, the accessor pattern, the field types and every JSON key string stay exactly as they are. The primitive long id, which reads a missing Id as 0, also stays as it is, so stored data and wire format do not shift.

The same pattern appears in MemberPeriodInfo, MemberPregnancyInfo, PregnancyWeek and MemberAppSettings, each with its own marker interface. They all need the same treatment, and each must use the proxy interface generated for its own class name. The remaining models probably need checking too. A test should deserialize JSON with these exact keys and confirm each field is populated. It should also confirm that the copy constructor copies id, fullName and the other fields, and that a plain unmanaged instance can still be built without the proxy branch firing.